The store-list overlay renderer and the screen that hosts it use different names for the same classes. The selection value is cast to one type here and to another where the overlay is read. The callbacks, sort helpers and the "show all stores" value also go by names that don't match their declarations or what they do. The code either doesn't build or is very hard to follow. I want every reference in this renderer to use the names the classes actually have, and its callers to agree, while rendering, sorting and callback behaviour stay exactly as they are.

The renderer's `h` method receives the composer target, casts it to a selection type, and branches on it. Null draws nothing. `AllSelection` draws the store list. A single-store variant draws that store's catalog. `NoneSelection` draws the wishlist. Anything else throws. Inside those branches it builds `StoreEntry` rows, sorts them with a comparator wrapped around an ordering object, and remembers several click callbacks keyed only on `navigator`. The logic is sound. The problem is that the names it uses don't line up with the rest of the code.

The host screen reads the overlay state as one type and passes it to `animatedContent` together with a lambda class. This renderer casts the same value to `StoreSelection`. Likewise, the "reset to all" action elsewhere sets a `DefaultCatalog` value, but this renderer branches on `AllSelection`. The composable is built under one name in the screen but declared here under another. Those mismatches are the cause. The fix is to settle on one name per class and use it everywhere. `CatalogSelection` is the sealed selection type, and `StoreCatalog` is the single-store variant with its `storeId`. `StoreCountComparator` plus `CompositeComparator` is the sort pair. `StoreCatalogAction` is the navigator/selectedStore callback used with tags 2, 3 and 4. `OpenProductRef` is the wishlist-backed callback. `CatalogLoadAction` is the navigator-only one.

I'm renaming rather than adding adapter classes or casts between parallel types. Duplicate selection hierarchies would break the `instanceof` dispatch: a value built as one type would fall through to the throwing branch. One type per concept keeps the branch order and the throw intact.

One naming hazard needs care. `StoreSelectAction` currently names the navigator-only callback. After the change it names the class that `StoreListItemAction` names today, the one taking `navigator`, `selectedStore` and tag 4. I have to move the old `StoreSelectAction` to `CatalogLoadAction` first, or the two will collide and a call site may silently bind to the wrong constructor. The argument lists differ (two arguments versus three), so the compiler probably catches a mistake, but I'll check each call site anyway. I also update the doc comment on `h` and the comment about the sort order so they name the real classes.

Other files have to follow. The screen should read the overlay as `CatalogSelection` and build `StoreListContent` for the overlay lambda. The tab content class should be constructed under its declared name. The state-update action's reset cases should set `AllSelection.INSTANCE`. The tab content's `navigator` field is really a `CoroutineScope`, so its type and import change too. I still need to look at whether anything else constructs these classes under the old names, including other overlays or previews.

Nothing observable should change. The composer group keys passed to `Q` stay the same, so the group structure is preserved. The remember conditions still depend only on `composer.h(navigator)` or an empty slot. The sort still runs through `e3.l_2.s0` with the same comparator arguments. A test should pin the dispatch. It should check that null draws nothing, that `AllSelection`, `StoreCatalog` and `NoneSelection` each reach their own branch, and that an unknown subtype throws. It should also set `AllSelection.INSTANCE` through the reset action and confirm the store list renders rather than the error path. Finally, it should check that rows come out in comparator order rather than insertion order.